The login response handler still uses the project's own request-callback interface and its response and payload wrappers, and it reads and writes through the login form's older preferences object. The rest of the networking, including the reviewer login and locked-key handlers, now uses OkHttp calls and the encrypted preference helper. This handler has to accept OkHttp's callback and response types, read the response body directly, and store its decrypted values in the encrypted preferences, so that user login keeps working. The handler messages, their codes and the preference keys must not change.

Right now `LoginResponseHandler` implements `RequestCallback`. Its `onFailure(IOException)` posts what 2 with "Connection Problem!" when the exception text contains "Failed to", and a general error otherwise. Its `onResponse(HttpResponse)` checks `isSuccess()`. On success it takes the bytes from `payload.getData()`, splits them, decrypts them and writes parts 0, 2 and 4 into `loginForm.preferences` with `putBytes` and `putString`. On failure it reads `payload.getMessage()` and matches it against phrases such as "Not Primary Device". The request side is moving to OkHttp, and the sibling handlers already implement `okhttp3.Callback`. So this class no longer fits what the caller passes in, and its wrapper types are on their way out.

The move is mostly mechanical. The class implements `Callback`. Both methods take the extra `Call` parameter. `isSuccess()` becomes `isSuccessful()`. The payload becomes `httpResponse.body()`, read with `bytes()` on the success path and with `string()` on the error path. I'll keep the local name `httpResponse`, so the splitting, zeroing and decryption code below can stay as it is. The class comment has to describe the new signatures. I could wrap the OkHttp response in an adapter and leave the old wrapper types in use, but `LockedKeyResponseHandler` and the new reviewer callbacks use OkHttp types directly. Matching them keeps a single pattern in the codebase.

The preferences change along with this. The form now probably exposes `pref`, the same encrypted helper that the reviewer form reaches through `prefs`. So `getString("app_for")` becomes `getDecryptedBytes("app_for")` when loading the private key, the same way `LockedKeyResponseHandler` loads it. `putBytes` and `putString` become `putEncryptedBytes` and `putEncryptedString`. I keep every key as it is: the four JSON values, "zip_pass" from part 2 stored raw, and "temp_pass_1" from part 4 stored as Base64 text. That way any reader of those keys still finds them. The reviewer login callback writes the same "temp_pass", "life_time" and "exp_date" keys, which agrees with this.

The final branch needs care. It currently tests `preferences.isSetupDone()`. The encrypted helper offers `getForceInterFlag()`, and I'll branch on that. When it returns true, the handler sets REFRESH to "YES" through `PrefsHelper` and posts what 1000. Otherwise it posts what 1. Both branches clear "force_inter", now through `putEncryptedEmptyValue("force_inter", false)`. I still need to check that this flag means the same thing the old setup-done check meant. If it doesn't, the form would get 1 where it expected 1000, or the other way round.

OkHttp response bodies can be read only once. That works here, because each branch reads the body exactly once: `bytes()` when the response succeeds and `string()` when it doesn't. The error text now comes from the raw body, not from a pre-parsed message. The server probably sends the phrase as plain text, so the substring checks still match. The new reviewer callback makes the same assumption.

Tests should pin down the following. `onFailure` posts what 2 with "Connection Problem!" when the message contains "Failed to", and the general text otherwise. A non-success response with each known phrase in the body maps to its message, and any other body falls to the default. A well-formed success response stores the same keys in the encrypted preferences. "force_inter" ends up false on both branches. The handler posts 1000 or 1 according to `getForceInterFlag()`. The caller that enqueues the login call also has to pass this handler to OkHttp and still needs a look.